When a musician publishes a work, the "save" step opens a confirmation page at a fixed, hard-coded server address instead of the server the app is configured for. Builds that point at a different server, including test setups, cannot reach it. Also, re-picking ownership-certificate images replaces the preview row but keeps the old file names in the submission, so discarded certificates are still sent. Both the confirmation page and the certificate list should match the configuration and what the user currently sees.

When the work-type and other checks pass, the save handler builds a URL for OrderFromInfo.html and hands it to WebViewActivity. Today the base of that URL is a literal host string. Everything else in the app should follow the server setting, so I'll build the base from getString(R.string.server_url) and append the page name. The query parameters stay exactly as they are. A test can then check that the loaded URL starts with the server_url resource followed by "OrderFromInfo.html?userId=". I still need to confirm that server_url ends with a slash, since I'm concatenating directly.

The second problem is in showQs. It clears binding.llQs and rebuilds the preview for the new media list, but qsSb is only ever appended to. After a second pick, qsSb still holds the earlier comma-terminated names, so the send methods would send the names of certificates the user no longer sees. Because the preview row is fully replaced, the list of names should be replaced as well. I'll reset qsSb to a fresh StringBuilder beside the removeAllViews call. I considered trimming entries out of the old builder, but that would need a mapping between views and names that the code doesn't keep. A reset matches the rebuilt row exactly.

The field comment that says this class only appends also has to change. The send-side rule stays the same: a value shorter than 2 characters is rejected and the trailing comma is stripped. There is one edge case. The names are probably appended as uploads finish, so a pick that is still uploading when the user picks again could still add a stale name. That path is worth checking. A test should pick twice and assert that only the second pick's names are submitted.